The login screen opens the "giris" preferences file with a bare 0 for the mode and leans on a trailing comment to explain that 0 means private. Other screens do the same. The mode should be stated by name, so readers don't need the comment and the calls read the same way across the app.

In LoginActivity, two places open the "giris" SharedPreferences with mode 0. One is onCreate, which checks for a stored "id" to skip the login screen. The other is the success path in istek(), which writes "tc", "No" and the other keys. Each has a "// 0 - for private mode" comment, which shows the literal isn't clear without it. Context.MODE_PRIVATE is 0, and an activity inherits the constant, so replacing the literal with MODE_PRIVATE changes nothing at runtime. The file name and keys stay the same, and earlier installs keep reading their stored login. Once the name says it, the comment can go.

The same literal appears in MainActivity and BuzagiBasvuruActivity, so I'm updating those too for consistency. MainActivity's explanatory comment about mode 0 gets trimmed the same way. Nothing here needs a new test. An existing login-persistence check should still pass unchanged, since the mode value is identical.